Reading a file from the app's assets with getFromAssets leaves the asset stream and its readers open, on success and on a read error alike. Repeated calls can leak file handles. The readers and the asset stream should always be closed, with the method's results unchanged.

Right now getFromAssets opens the asset through the app's AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It concatenates each readLine result with no separators and returns null on any read error. Nothing ever closes these readers, so every call leaves the underlying asset stream open. That includes the error path, where the catch returns null. I could add a finally block with null checks and nested closes. Try-with-resources does the same job more simply: it closes both readers in reverse order whether the method returns normally or throws. Closing the BufferedReader also closes the wrapped reader and the asset stream beneath it.

There is an edge case. If opening the asset fails, no resource has been created yet, so there is nothing to close, and the existing catch should still return null. The concatenation and the dropped line breaks stay as they are. I will also update the comment so it says the readers are closed either way.

A test should load a known multi-line asset and check that the result is the lines joined with no separators. It should also check that a missing asset name returns null. If the stream can be swapped for a fake, the test should confirm that close() is called in both cases.